The action sheet's show and dismiss code calls the fragment manager and fragment transactions through single-letter methods (h(), a(), d(), i(), a(fragment)) whose meaning is unclear without digging elsewhere. That makes the show/dismiss flow hard to read and risky to change. The calls should use the standard, readable FragmentManager and FragmentTransaction method names, with no change in behaviour.

Right now show() skips when the manager is null or h() returns true, flips dismissed to false, then posts a runnable that gets a transaction via a(), adds the sheet under the tag, adds a null-named back stack entry and finishes with i(). The dismiss path, after checking that getFragmentManager() is still non-null inside the posted runnable, calls d(), then gets a transaction, calls a(ActionSheet.this) and i(). The comments say part of what these mean: Back is expected to pop the sheet, though the skip condition is only named as h() returning true. So h() is isDestroyed(), a() is beginTransaction(), d() is popBackStack(), a(fragment) is remove(), and i() is commitAllowingStateLoss(). The last matters because the transaction runs from a posted runnable, where state may already be saved, so it must not be a plain commit(). I rename only these calls and keep the posting, the dismissed flag, the null checks and the back stack entry exactly as they are, and I update the comment that mentions h().

The same cryptic calls show up elsewhere, in the pager adapter, the download center and the VIP activity, so those need the same treatment in one pass. A test should check four things: one show() adds the fragment with a back stack entry, a second show() before the post runs does nothing, dismiss pops and removes the sheet, and neither path throws after onSaveInstanceState.